The consent flow in ConsentHostActivity carries redundant local aliases. The controller is copied into a local called self, and the load callback is held twice, once as ConsentLoadCallback and once as a ConsentForm.OnConsentFormDismissedListener, only so it can be passed to the UMP SDK. These aliases make the flow harder to read. It should read directly against the controller, with behaviour unchanged: same refresh, same early finish when ads can be requested, same form-loading path.

Today the method copies controller into a final local named self. It lazily fills self.consentInfo from UserMessagingPlatform, stores a WeakReference to this activity in self.activityRef, and builds a ConsentLoadCallback. It then assigns that same object to a second local typed as ConsentForm.OnConsentFormDismissedListener and passes that alias to loadAndShowConsentFormIfRequired. The other path calls afterLoad.onDone(null) directly, and the error path uses afterLoad::onDone. Neither alias adds anything. self is always the same reference as controller. The listener-typed variable compiles only because ConsentLoadCallback already implements that interface, so passing afterLoad straight through type-checks as well. I'm not adding a cast or a wrapper lambda. That would just bring back the indirection I'm taking out.

I'll use controller directly for consentInfo, activityRef and the ConsentLoadCallback constructor, and pass afterLoad to the SDK. That leaves the ConsentForm import unused, so it goes. The early return that posts DeferredConsent stays ahead of all this. The sdk local stays too, because the lambda captures it. Other activities get the same kind of cleanup. Behaviour should not move, so a test should still pin down three things: when canRequestAds is true after the refresh, onDone(null) runs without the form loading; a failed refresh reaches onDone; otherwise the form path runs with the same callback object.